On the product detail screen, whether the favourite option in the menu appears depends on whether ordering is enabled. It should depend on whether favourites are enabled. Markets that allow ordering but not favourites should not see the favourite item. Markets with favourites but no ordering should.

In onCreate and again in the view setup, ProductDetailFragment calls setHasOptionsMenu(featureConfig.isOrderEnabled). The comment just above it says the options menu, and the favourite item with it, only exists when favourites are enabled. So the code checks the wrong flag. Ordering and favourites are separate features, and a market can have one without the other. The config holder is gaining a favourites flag, which defaults to false, and an isFavouritesEnabled() accessor. Both call sites should use that accessor. Fixing only one would leave the menu state depending on which of the two calls ran last.

Because the default is false, the favourite item disappears everywhere unless the market settings set the flag. Whatever fills the config probably needs to map it, and that still needs a look. I should also check whether the menu inflation or the click handling reads isOrderEnabled anywhere else. A test should pin down the cases where the two flags disagree. With favourites enabled and ordering disabled, the options menu should be shown. With ordering enabled and favourites disabled, it should be hidden.